The redeem result screen formats its redemption time through the `utils.TimeUtils` helper. The redeem record list uses `TimeFormatter` from `app.network` for the same field. The result screen should format time with that shared formatter, so both screens use one helper and probably show times the same way.

Right now `RedeemResultActivity` imports `utils.TimeUtils` and sets `tvRedeemTime` from `TimeUtils.formatTime(result.redemptionTime)`. The redeem record adapter formats the same `redemptionTime` field through `TimeFormatter`, and it is moving from `formatTime` to `formatTimestamp` at the same time. I want the result screen on the same formatter and the same method, so a record in the list and its result page are formatted by one helper. Otherwise they can drift apart whenever either helper changes.

The smallest edit is to keep the local name `TimeUtils` by importing `app.network.TimeFormatter` under that alias and to call `formatTimestamp`. The rest of the activity then reads as before, though the alias hides the real class, so I may rename it later. I still need to check that `formatTimestamp` accepts the type of `redemptionTime` and how it handles a null or zero value. I also need to find other callers of `utils.TimeUtils`. A test should assert that the result screen and the record list produce the same text for the same `redemptionTime`.